The yellow-pages presenters and activity refer to resources by raw integer IDs, such as openRawResource(2131755008), instead of named references. Nobody can tell which resource is meant, and regenerating the resource table can silently break lookups. These calls should use symbolic names, and the pointless trailing returns should go.

YellowPagesEmergencyPresenterImpl.loadCategories opens its category JSON with openRawResource(2131755008). That literal only works while the generated ID stays the same, and the number says nothing about which file it loads. The constructor also ends in a bare return, which does nothing. I'll switch the lookup to R.raw.emergency_categories, import hlt.tvis.R, and delete the redundant return. I won't add a local constant or comment next to the number, because that would still leave the ID hardcoded and fragile. The road presenter has the same problem (its list becomes R.raw.yellowpages_roads), and so does YellowPagesActivity, which mixes app IDs with framework ones like 16908306. The framework IDs should become android.R.id.tabhost and similar, and setVisibility(8) should become View.GONE.

Behaviour should stay identical, provided each name really maps to the resource the number pointed at. I still need to check that emergency_categories exists under res/raw. A test should load the emergency categories and confirm that items parses into a non-empty JSON array and that the view receives its adapter.